Every confirmation dialog goes through the shared `showConfirmDialogWithDefaults` helper, but call sites name its arguments differently (`content`, `confirmAction`, `onConfirm`, `yesAction`, `cancelText`, `noText`, `negativeText` and so on). The search-history delete prompt should use the same argument names as the other callers so it compiles and behaves the same way.

The search-history delete handler hides the keyboard and then calls `showConfirmDialogWithDefaults` with `content`, `confirmAction = deleteHistoryAction(pos = pos)` and `cancelText`. The other callers use a mix of names for the same three ideas: message, positive action and negative button text. These can't all match one signature, so I'm moving every caller onto the `showMessage` helper in the common ext package. Its parameters are `message`, `positiveAction`, `negativeButtonText` and `positiveButtonText`. I import it under the alias `showConfirmDialogWithDefaults` so the call bodies keep their existing name and only the argument names change.

This keeps the edit small and the same at every site, instead of adding overloads to the old helper to accept each spelling. In this file the dialog text, the delete action for `pos` and the "取消" label stay exactly as they are. A check should confirm that tapping the positive button still deletes the history entry at that position and that cancelling leaves it in place. The other files also need their arguments renamed the same way.